The Java wrapper parameter names in ODVDate mislead callers. The time outputs of both dateFromJulianDay overloads and the time arguments of both validateDate overloads are called decHours, decMinutes and decSeconds. That suggests decimal or fractional values, but the types are whole-number hours and minutes plus double seconds. gregorianDate uses greg_day, which breaks the camelCase style used everywhere else. These names show up in IDE hints and generated docs, so people read the wrong meaning into them. The names should state plainly what each slot holds, and behaviour must not change.

ODVDate is a thin static wrapper. Each method passes its arguments straight to an ODVDateJNI native entry point: dateFromJulianDay__SWIG_0 and __SWIG_1, gregorianDate, and validateDate__SWIG_0 and __SWIG_1. The arrays are single-element output slots. For validateDate the class comment says they are in/out slots that native code may rewrite at element 0. The only problem is naming. decHours and decMinutes are int[] or short[], and decSeconds is a double[], so the "dec" prefix is wrong. greg_day is the one snake_case parameter in a camelCase class.

Java parameter names are not part of a method's signature, so I can rename them freely in the wrapper. Overload resolution, source compatibility for callers and the JNI call order all stay exactly as they are. I will not touch the ODVDateJNI declarations or the native function names, because they are keyed to the native side, and renaming anything there would be a much riskier change. I choose hours, minutes and seconds rather than longer names like outHours, because days, months and years already use bare plural nouns and the slot convention is explained in the doc comments. For gregorianDate I choose gregorianDay, which is simply the camelCase spelling of the same idea.

The main thing to watch is consistency inside each method body. Every reference has to be renamed together, including the trailing increment1582OctDay overload, which keeps its extra boolean as it is. Otherwise a stale name either fails to compile or, worse, could be left referring to something else. The short[] and int[] overloads of validateDate must both get identical names, so the pair still reads as one function. The class comments do not mention the old names, but they probably still need a quick look. Any Javadoc that uses the old names should probably be checked too; Kotlin does not allow named arguments when calling Java methods, so such callers would not break.

Tests only need to confirm that nothing changed in behaviour. A round trip should go through dateFromJulianDay into validateDate, with and without the increment flag, and the output should equal what it produced before. Another check should confirm that gregorianDate fills year, month and day at index 0. That pins down that the rename did not reorder any arguments passed to the native calls.